Loading an EnvironmentInfo from JSON fails when any directory entry is missing. That happens with data saved by older builds, or on devices that have no SD card and so never record the sdcard paths. A missing directory should just mean that path is absent, so the rest of the environment still loads instead of the whole read failing.

Today `fromJson` reads all eight directory fields through `JsonSerializable.readString`, from `dataAppDir` through `sdcardExternalMediaDir`, once the object is non-null. I take `readString` to be the strict reader, probably throwing a `JSONException` when the key is absent. One missing key, for example the sdcard paths on a device without external storage, then aborts the whole parse and leaves the object half-filled. These paths are optional by nature, so I want a lenient read that yields an empty value for a missing key. I'd rather switch every field to an `optString` helper on `JsonSerializable` than wrap each read in try/catch or call `obj.has` before it. The helper keeps the same one-line shape, and other classes can use it too.

I need to check `optString`'s behaviour. A missing key should give null, not the string "null" or "", so that callers testing for null behave the same as when the field was never set. An explicit JSON null should also come back as null. The existing rule that a null `obj` leaves the fields untouched stays in place. I should also look at other `fromJson` implementations that have optional fields. A test should parse JSON with the sdcard keys left out and assert that there is no exception, that the present fields are filled, and that the missing ones are null.